The reward money screen has three problems. The callback passed when it is launched stays stored after the screen is closed, so it can hold onto a finished caller. After logging in from this screen, setup runs a second time and the share observer gets registered twice. When loading the reward info fails, nothing happens and the user sees nothing. The callback should be released when the screen really closes, login should only reload the reward info, and load failures should show their message.

Today the callback lives in the companion object, so every instance shares it. It is only replaced by the next launch or cleared by a launch with null. Nothing clears it when the screen goes away, so it and whatever it captures outlive the activity. I'll clear it in onDestroy, but only when isFinishing is true. A configuration change also destroys the activity, and the recreated instance still needs the same shared callback, so clearing it on every destroy would break rotation.

When userInfo is null, the login completion currently calls initData again. That repeats everything initData does, including registering the share observer further down, so after login there are two observers and share events are probably handled twice. All the login path needs is to read "spKeyLoginBean" from kv again into userInfo and then call loadRewardInfo. I'll do exactly that so the observer is set up once. loadRewardInfo unwraps memberId with !!, so it needs a look whether the login completion can fire without a stored user. If it can, that path would still crash.

The onFailure in loadRewardInfo is empty. I'll show the message through ToastUtil.showToast. I still need to check how that handles a null message.

Tests should pin down four things. Finishing the screen clears the callback. A rotation keeps it. Logging in from this screen loads the reward info with only one share observer registered. A failed getMemberReward call shows its message.